Real scanners rarely produce pure black, so filled bubbles often come out as a dark grey rather than 0. The recognition tests only feed in sheets whose marks are perfectly black (or a JPEG of such a sheet), so nothing guarantees that marks with a slightly raised black level still read correctly. Add a regression test that pins down this behaviour.

The existing recognition tests generate the example sheet, fill answers with SheetExample.fill, and feed the result back through OmrEngine.recognize, sometimes via JPEG. In every case the filled marks stay at or near pure black. Recognition probably thresholds each mark against a local block value minus an offset, and a scan whose darkest pixel sits a few levels above zero is where such a comparison could quietly stop treating a mark as filled. I still need to check how that threshold is computed. Either way, I want a test that states the expectation directly: marks whose black is lifted to grey 8 still read.

I build the scan by filling Q1 with B and Q2 with D, then copying into a TYPE_BYTE_GRAY image and clamping each sample to at least 8. The sample is the low byte of getRGB, which is enough because the sheet is greyscale. I write it as PNG, not JPEG, so compression noise does not mix with the raised black level and the only variable is the grey floor. Rather than comparing the whole JSON, I assert that both the Q1/B and Q2/D entries appear, and I pass the JSON as the failure message so a miss shows what was read instead. No production code needs to change for this.